The settings seek bar sets its value through an explicit setter call, which reads awkwardly from Kotlin callers such as the camera sensitivity and camera turn speed controls. The seek bar's value should be assignable as an ordinary `progress` property, with the controls behaving exactly as they do now.

Right now each camera control on the controls settings screen finds its SettingsSeekBar, calls setRange with the min and max constants, then calls setProgress with the value from state, and finally attaches a listener that dispatches MouseSensitivityChanged or CameraTurnSpeedChanged. I am making progress a Kotlin property on SettingsSeekBar. Once that property exists, a separate setProgress function would probably clash with the property's generated setter, so I drop the function rather than keep both. Callers then need to assign progress directly, and that includes any other screens that use this seek bar, which still need a look.

The order has to stay as it is: range first, then progress, so the value is checked against the right range. The listener is still attached after the initial value, so setting it does not dispatch an action. A test should confirm that each bar shows the value from state after the range is applied, and that moving a bar still dispatches the matching action.